On the search history screen, the sticky section header shown while scrolling is sometimes wrong. When no ad is showing, "大家都在搜" stays up past the tag section. When the header changes to "热搜项目", the clear icon stays visible. The header should always name the section on screen, and the clear icon should only appear for history.

The scroll listener switches `tv_change_title` by comparing `scrollY` with the heights of the visible sections. In the branch taken when neither the history list nor the ad is showing, the "大家都在搜" range is bounded by `rvHistoryContainer.getHeight()`. That is wrong, because in this layout the history container is not on screen and the tag block comes first. The bound has to be `llTagContainer.getHeight()`, which is the section the title names. Using the history height probably gives a zero or stale value, so the title switches at the wrong offset.

In the branch where the history list is visible, reaching "热搜项目" sets the text but leaves `iv_change_clear` as it was, possibly still visible from the history section. The clear action belongs only to history. So I hide it there, as the "大家都在搜" path already does.

A test should scroll through each layout and check both the title and the clear icon's visibility at each section boundary.